The AWT BeanInfo classes (Menu, MenuBar, MenuItem, Scrollbar, TextArea, TextComponent and others) find the classes they describe through a roundabout cached-lookup pattern. It pulls in mutable static cache fields and a helper that turns a checked exception into an error. This makes simple class references hard to read and maintain. We want each class reference written directly, with the same descriptors produced and no extra static state.

Right now MenuBeanInfo sets beanClass with a ternary. It checks menuClass, which is declared later with no initializer and so is always null at that point. It then calls loadClass("java.awt.Menu"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getMethodDescriptors does the same thing for java.lang.String through stringClass. The cache does nothing useful: the static initializer runs once anyway, and the String lookup could just be a literal. A class literal resolves to the same Class objects, and the compiler checks the names, so a typo in a string can no longer fail at run time. java.awt.Menu and String always exist, so the only failure path loadClass guarded against goes away. If linkage did fail, the JVM still reports it as NoClassDefFoundError during class initialization, and the trimmed comment on beanClass still says that.

I'll use java.awt.Menu.class and String.class, and delete menuClass, stringClass and loadClass, since nothing else in the file should need them. The mName bookkeeping and the getMethod calls stay as they are. The sibling BeanInfo classes use the same pattern, so they get the same treatment. Any outside caller of the package-private loadClass or the cache fields still needs checking. A test should confirm that getBeanDescriptor, getMethodDescriptors and the additional BeanInfo return the same bean class, and the same method descriptors (such as add(String)), as before.